When the reviews section opens the container through its own newIntent, the OTP-verification boolean is passed where createReviewsIntent expects the luxe flag. So OTP verification can flip the reviews into the luxe theme, and the OTP state never reaches the container. The reviews should always open in the plain theme, with the OTP-verification state carried to the container on its own.

Today `newIntent` in `ContainerActivity`'s companion takes the reviews section's parameter names and forwards them straight to `createReviewsIntent`. The `otpVerification` boolean lands in the slot `createReviewsIntent` uses for `isParentLuxe`, as its own doc comment admits. So whenever OTP verification is true, the reviews open in the luxe theme. The screen also has no way to read the OTP state, because it only ever arrives disguised as a theme flag.

The fix is to pass `false` for the luxe position and attach `otpVerification` to the returned intent under its own extra, "otp_verification". I keep delegating to `createReviewsIntent` so the other extras stay built in one place. I'll update the doc comment to say what the method now does. Whatever reads "otp_verification" on the receiving side still needs a look; it probably doesn't exist yet. A test should build the intent with `otpVerification` true and check two things: the luxe extra is false, and "otp_verification" is true. A second case with false should show both are false.